The van-selling request test builds the intent for a new warehouse request by hand, copying the extras that the requests page's add button is believed to set. Because of that, it never checks that a user can reach the request screen at all. It would stay green if the main board's Warehouse menu entry or the add button broke, or if the extras drifted. I want the test to start where a user starts, from the main board's Warehouse menu and then the requests page's add button, so that the saved-request scenario covers the real entry path.

Right now the test inserts the status lookups and then builds an Intent for CreateRequestActivity itself. It sets KEY_TYPE and KEY_REQUEST_TYPE as shorts of 1 and KEY_EDITABLE as true, and a comment says this mirrors what VanRequestsFragment.startNewRequest builds. That is a copy of someone else's code. If the fragment starts passing different extras, or if the menu stops showing the warehouse page, this test won't notice. The class comment also describes the request as "made as the van-selling requests page's add button opens it", which is only true by imitation.

I'd rather drive the real UI. The project probably already has a MainBoard helper in com.solroren.sw.presentations that other screen tests use. With it I can register the "Warehouse" entry, open a MainBoardActivity, and select the menu item by R.string.label_van_selling_warehouse. I'll assert that the selection yields a VanSelling instance, so a wrong mapping fails right there rather than later. The add button frg_van_selling_request_add sits inside a FloatingActionsMenu (frg_van_selling_request_menu). To be safe I'll expand that menu before calling performClick, because the button may not take the click while it is collapsed. Then I take the started intent from shadowOf(board).getNextStartedActivity() and feed it to Robolectric.buildActivity for CreateRequestActivity. That keeps the rest of the test unchanged: the refusal without a status, the save, the listing, and the warehouse document detail.

Two edge cases. The board should be finished and the looper idled through Screens.idle() before the create activity comes up, so that leftover board work doesn't run against the request screen or its lookups. If getNextStartedActivity returns null because the click did nothing, building the activity would fail unclearly. For now the later steps will surface that anyway. The LoginTestApp import no longer appears to be used, so I'll drop it, and I'll add the imports for assertTrue, MainBoardActivity, VanSelling, MainBoard and FloatingActionsMenu. I still need to check that MainBoard.entries and MainBoard.open set up whatever login or application state this test used to get elsewhere.

What the test should pin down: the Warehouse menu entry leads to the VanSelling page, and its add button starts the request screen with whatever extras production code actually sets. From there, the existing assertions on saving and listing the two-product request still hold. The class comment will now say the request comes from the main board's Warehouse menu and its requests page's add button.